This activity no longer builds against the current shared code and the updated image-cropping library. The user-data singleton now exposes the user's name under a different accessor, the Android R version check is no longer a function call, the cropper's options helper is gone, and the image compressor hands back a different result type. Other screens have already moved to the new APIs. Please update this activity so it compiles again, with no change in behaviour. The signed agreement must still show the user's name and address, and both camera and gallery photos must still be cropped to a fixed 3:4 ratio.

Today the activity reads the user's name for the generated agreement HTML through `GlobalData.getInstance().userName`. It calls `isAndroidROrAbove()` in two places to decide whether a denied media permission should open the settings dialog instead of a toast. It launches `cropImage` through the cropper's `options(uri = ...) { setAspectRatio(3, 4) }` builder, once for a camera photo and once for a gallery pick. After compression it passes `it!!.absolutePath` to `beginSignatureUpload`. Each of these now points at an API that has changed underneath the file. `GlobalData` calls the name `name`, as `ProfileFragment` already uses. The R check is a property. The cropper import `com.canhub.cropper.options` is gone. The compressor result no longer has `absolutePath`.

Most of the fixes are renames: `name` in place of `userName`, and `isAndroidROrAbove` without parentheses. The rationale logic around the R check stays exactly as it is. For cropping I build the options object directly with `CropImageContractOptions(uri, CropImageOptions(...))`, since the library now offers that and no builder. `setAspectRatio(3, 4)` probably set both the ratio and the fixed-ratio flag, so I pass `fixAspectRatio = true` together with `aspectRatioX = 3` and `aspectRatioY = 4`. Without the flag the crop box could be resized freely. I write the same options for both sources rather than adding a helper, which keeps the edit small. For the upload, the compressor result now seems to be what `beginSignatureUpload` accepts directly, so I pass `it!!` as it is. I still need to confirm what that type is and that `beginSignatureUpload`'s parameter matches it.

On edge cases: a gallery pick can give a null `selectedImage`. The comment says it is passed through unchanged, so I need to check that `CropImageContractOptions` accepts a nullable Uri. The force-unwrap inside `runCatching` keeps its current behaviour. I am not redesigning the upload path in this change.

Other screens already move to `userId()`, `mobile`, `email`, `deviceId` and `FormOptions.languages`. Any further uses of the old names in files I have not opened probably need the same treatment. A test should check three things. The agreement HTML contains the value from `name`. Both crop launches carry a fixed 3:4 ratio. On Android R and above, a denied permission with a rationale still leads to the settings dialog.